The meteorologic model class is still named MetModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Callers and tests should refer to the meteorologic model by a clear, descriptive name, so the API reads plainly wherever a run's met model is set up.

This test builds a ComputeRun for ElementTablePanelTest. It takes a met model from MetFile.acquireModel(), sets its precipitation method to NONE_PRECIP because the default method needs gages, and hands it to run.setMet. The only thing tying the test to the old name is the import of hms.model.met.MetModel2 and the declared type of the local. The behavior itself is fine. The class is being renamed to MeteorologicModel, so this file has to follow, or it will not compile.

I am doing a straight rename and not adding an alias or deprecated subclass under the old name. A second name would keep the confusing one alive. Every caller has to move: the tests, ComputedRun, GriddedForecastImporter, the data tasks, ElementCopyTask and OpenRunEditorShowTask, including the fully qualified use and the copy-constructor calls. Javadoc and comments probably need a look too. Nothing changes behaviorally, so the existing tests serve as the check. They should still compile and pass, with NONE_PRECIP still applied before setMet.